The product form's draft feature loses or corrupts drafts. A draft saved with no pictures is never marked as saved, the save callback never fires, and the pictures of an earlier draft stay stored. A draft with a missing price leaves out its book price or stores the other prices as the text "null", so restoring it either fails or cannot parse them. When restoring fails, the screen gets no callback at all. A draft should save and restore faithfully whether or not prices and pictures are present, and a failed restore should be reported to the caller.

Saving builds saveParams from the form fields. prepayPrice and originalPrice go through String.valueOf, so a null price becomes the literal text "null". bookPrice is put as it is, and JSONObject.put with a null value leaves its key out. The images are written under key_mc_image_infors inside an if block. The saved flag key_mc_is_sava and listener.onSuccess sit inside that same block. When the block is skipped, which probably means there are no pictures, the save never completes from the caller's point of view. Any earlier image list also stays in prefs and would come back with the new draft.

Loading reads the stored JSON with getString for every field. A draft without bookPrice throws JSONException, and the catch only prints the stack trace, so the listener hears nothing. A "null" prepayPrice passes the TextUtils.isEmpty check and is handed to new BigDecimal, which cannot parse it.

The smallest coherent fix treats a missing price the same way on both sides. On save I put prepayPrice and originalPrice directly, so a null leaves the key out, matching bookPrice. On load I switch the three price reads to optString, which yields "" for an absent key. The existing isEmpty guards then skip it and the McInfo field keeps its default. I could instead special-case the "null" string on load, but that keeps a bad format in storage and leaves bookPrice broken. itemName and description stay on getString. A draft missing those is genuinely unreadable, and I'd rather report it. So the catch in the load path now calls listener.onError(-1, "草稿读取失败") instead of going silent.

For images I move setting the flag and calling onSuccess after the if block, so they run on every successful save. I add an else that removes key_mc_image_infors, so a picture-less draft cannot inherit the previous draft's pictures. The catch on the save side still only prints. I leave that alone here, but it is the same silent-failure pattern and probably deserves a follow-up. brandTagId still goes through String.valueOf and is worth a look later.

The form test should go round-trip. Open a saved draft with a picture, remove that picture, and leave the form choosing to save. Reopen, agree to restore, and assert that the name survives and the image adapter shows the reduced count. That pins both the completed save and the removal of stale images. A case with empty prices restoring without error would also be worth covering.